The layout helper used across our dialogs and panels is named as if it produced a row layout, yet it is paired with grid specs and takes what looks like a column count. That misleads anyone reading or writing layout code. Rename it to say it builds a grid, everywhere, without changing how any screen looks.

The stylesheet picker builds its UI with two RowBuilder instances. One lays out the OK and Cancel buttons on buttonPanel with arguments 2 and 4. The other lays out the shell with 1, 0, 4 and 7, placing the table with GridSpec.fillBoth(250, 150) and the button panel with GridSpec.FILL_HORIZONTAL. Judging by the GridSpec arguments, and the first argument probably being a column count, the helper sits on a grid layout, so "Row" suggests the wrong SWT layout. I'm doing a plain rename to GridBuilder rather than keeping RowBuilder as an alias or subclass. Keeping both names would leave the confusion in place. The constructor arguments, addButton and add calls stay exactly as they are.

The same rename has to reach every other caller. That includes StylesheetListPanel, DestinationListPanel, ScheduleListPanel, StylesheetDialog and FirefoxCookieSourceDialog, and I still need to search for any remaining RowBuilder references, or the build breaks. A check should confirm two things. The project compiles with no RowBuilder left. The picker still shows the table filling the dialog, with the two buttons side by side below it.